In the detail screen, class names say the opposite of what the classes do. The task called DetailLoadTask only loads pages of comments, while the task that actually loads the article detail carries a "2" suffix. The shared model for articles, comments and apps is also suffixed "2", which sits confusingly beside a separate ContentItem class. Anyone reading the activity or the comment-posting flow is likely to open the wrong class. The classes should have names that match their roles and no numeric suffixes, and app behaviour should stay exactly as it is.

Right now CynetiaDetailActivity starts DetailLoadTask2 to load the article. It starts DetailLoadTask with -1 after a comment is posted successfully, and DetailScrollTouchListener starts DetailLoadTask with the next startPage. DetailLoadTask's own doc says it loads one page of comments: page 0 through a new adapter, -1 to show the first page again, and later pages appended. So the name "DetailLoadTask" belongs to the comment loader, and the detail loader has an unexplained "2". The model ContentItem2 has the same problem, since ContentItem also exists in the project and the suffix gives no hint of the difference.

My plan is a pure rename. The comment loader becomes CommentLoadTask, DetailLoadTask2 takes the freed name DetailLoadTask, and ContentItem2 becomes ContentEntry. I could instead give only the detail task a new name and leave the comment task alone. I am not doing that, because DetailLoadTask would then keep naming the wrong thing. Order matters here: both tasks live in the activity package, so the comment task has to give up its name before the detail task can take it, or the two collide. Every constructor signature and field type stays the same. The only change is the identifiers.

Other places have to follow. DetailWebViewClient, DetailWebChromeClient and ContentItemClickListener hold the detail task as their owner. DetailScrollTouchListener constructs the comment task. FavorCancelListener, CynetiaMenuAppActivity and CynetiaCommentActivity use the model. MenuHeader's doc mentions the model. The comment in onActivityResult that says the task "is then started with -1" must now name the comment task, or it will point at the detail loader. Other users of ContentItem2 elsewhere still need a search. There is no logic change to test directly. What a check should pin down is that the project compiles, that opening a detail still shows the progress bar and loads the article, that posting a comment still reloads the first comment page, and that scrolling still appends later pages.